Tooltips misbehave in two ways. When the anchor's arrow point sits near the bottom edge of the content, the tooltip's arrow ends up in the wrong place instead of pointing back at the anchor; the top-edge case already works. Also, configuring the same anchor more than once stacks up detach handling, so cleanup runs several times when the anchor leaves the window. Both should behave correctly.

In the vertical clamping branch, the top case handles `arrowPoint - tipHeight / 2 < 0` with `-arrowPoint + tipHeight / 2`, a positive shift equal to the overflow. The bottom case tests `arrowPoint + tipHeight / 2 > contentHeight`, so the overflow there is `arrowPoint + tipHeight / 2 - contentHeight`, and the offset should be its negation, `contentHeight - arrowPoint - tipHeight / 2`. The current `contentHeight - arrowPoint + tipHeight / 2` adds half the tip height instead of subtracting it. The result is wrong in size and can even have the wrong sign, so the arrow drifts away from the anchor instead of back toward it. Flipping that one sign makes it mirror the top case.

The detach handling adds a fresh anonymous `OnAttachStateChangeListener` every time this setup runs. Each one removes only itself, and only when a detach happens. Repeated setup while the view stays attached therefore piles up listeners, and `detachAction` fires once per copy. I'll keep the listener in a field, remove the previous one from `anchorView` before adding the new one, and register it via `also`. Removing a listener that has already unregistered itself does nothing. The removal only works on the current `anchorView`, so the case where the anchor itself changes between calls still needs a look.

Tests should check the offset when the arrow is near the bottom. They should also check that setting up twice and then detaching runs `detachAction` exactly once.